The WAV bit-depth test in ResampleTest goes back to the list after every run and re-selects everything before opening the resample tool again. That makes the test slow and fragile. It should open the tool straight for the tone file at each depth and check only what the tool writes.

Right now wavKeepsEachOfferedBitDepth generates a tone and enters through runFromCard on cardResample. After each bit-depth check it waits for the top fragment to stop being a ResampleFragment. Then it clicks btnSelectAll and btnAction and idles before the next pass. So every iteration depends on the list screen's selection and navigation behaving, and none of that is what the test is about. It only cares that 8, 16, 24 and 32 bits come out as pcm_u8, pcm_s16le, pcm_s24le and pcm_s32le at 48000 Hz.

I'll keep the File that tone returns, call openAudioTab once, and at the top of each loop push a fresh ResampleFragment.newInstance(in) with openTool. Each depth then gets a clean tool instance, and the round trip through the list goes away. I need to check that openAudioTab and openTool exist on the test support and behave as I expect. The assertions on codec_name and sample_rate stay the same, so the per-depth codec mapping is still pinned down.